The import handler factory, and the proxies around it, choose behaviour by comparing against bare integers. The table type is checked against 1, 2, 3 and 5, and the import mode against 3. A reader cannot tell which kind of table or mode each number means without tracing metadata elsewhere, and the comments only repeat the numbers. The wanted outcome is that every such check reads by meaning: one-node, replicated, hash and round-robin tables, and single versus full mode. Dispatch behaviour must not change.

Right now createImportHandler reads the table's metadata and branches on getTableType(). Type 1 goes to OneNodeImportHandlerProxy, type 3 to HashImportHandlerProxy and type 2 to ReplicaImportHandlerProxy. Type 5 goes to RobinSingleImportHandlerProxy when importMode is 3 and to RobinImportHandlerProxy otherwise. Any other type returns null. The same literals appear elsewhere: HashImportHandlerProxy sets the type to 3 in otherInfoInit, and ImportHandlerBasicProxy maps mode 0 to 1. The numbers carry meaning that exists only in people's heads. That is what makes the code hard to maintain.

I want named integer constants in the util package, one set for table types and one for import modes, and I will use them in the comparisons. I am choosing int constants over an enum because getTableType(), setTableType() and the importMode parameter all work on ints. An enum would mean reworking TableInfo and the public factory signature for no functional gain. The constants have to keep the exact values: one-node 1, replicated 2, hash 3, round robin 5, single mode 3. Full mode is 1 and the default is 0, taken from the mode mapping in ImportHandlerBasicProxy. The null return for unknown types stays, and the Javadoc should point to the named types instead of listing numbers.

Both copies of the factory need the same edit. HashImportHandlerProxy also needs it, and while I am there I will rename dispatchRowDate to dispatchRowData. Probably other proxies set or compare types too, so I still need to search for them. A test should pin down the handler chosen for each type, the two round-robin branches split by mode, and null for an unlisted type.